The GIF stream decoder in app.gif imports Resource, ArrayPool, Options and ResourceDecoder from unclear short packages (a3, b3, y2). It does not pull in GifDrawable at all. It should build against the real Glide types so that it compiles and plugs into Glide's decoding pipeline.

Right now the decoder imports Resource from a3, ArrayPool from b3, and Options and ResourceDecoder from y2. Those package names are unclear. They don't match the Glide types the decoder is meant to implement and return. The class javadoc refers to GifDrawable, but nothing imports it, so that reference probably fails to resolve as well. The header-parser helpers in com.bumptech.glide.load are moving from BufferPool and PooledBufferedInputStream to Glide's ArrayPool and RecyclableBufferedInputStream at the same time. So the pool type handed around has to be the same com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool everywhere.

I'll point the imports at com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, com.bumptech.glide.load.Options and com.bumptech.glide.load.ResourceDecoder. I'll also import com.bumptech.glide.load.resource.gif.GifDrawable. I'm not adding local wrappers or aliases, because that would just recreate the mismatch. Any caller that builds this decoder with the old pool type still needs a look. A test should register the decoder with Glide and decode a small GIF from an InputStream into a GifDrawable resource, passing a Glide ArrayPool.